Two problems show up when editing or adding a rental listing. First, when an existing house is loaded, the stored rent type (整租 or 合租) only highlights the matching button, and saving without touching it loses the type. Second, if the user opens the camera and then cancels, an empty or broken photo entry is added anyway. Loading should keep the type, and a cancelled capture should add nothing.

When the detail is loaded, the code calls setSelected(true) on all_rent or half_rent according to houseDetail.getType(). The existing comment admits the other button is not cleared, and nothing records the chosen value. The rent type that gets submitted probably comes from a field set by setRentType when a button is clicked, so an untouched edit leaves that field empty. I will call setRentType(all_rent) or setRentType(half_rent) in place of the bare setSelected. That reuses the same path as a user click, so the selection, the tag-derived type and any deselection of the other button stay consistent. I still need to check that setRentType reads the view's tag and deselects its sibling. A test should load a house of each type, save without changing anything, and confirm the type is kept.

In onActivityResult, request 0 (the camera) runs galleryAddPic and builds an ImgFile from SelectImgDialog_1.mCurrentPhotoPath whatever the resultCode is. A cancel still adds an image pointing at a file that was never written, so getSmallBitmap probably returns null. I will wrap that block in a resultCode == RESULT_OK check. Case 1011 stays as it is, since the map screen signals through the result code rather than RESULT_OK. A test should cancel the camera and check that mImgList does not grow.